The billing callback in this wrapper is still tied to the app's own purchase-listener and response types. It reads purchase fields by poking into the purchase's raw JSON, and it casts to an older activity type and player type. Since the app's billing client is becoming the standard Play Billing `BillingClient`, this wrapper no longer fits what the client delivers on purchase updates. It needs to plug into the library's own purchase-update callback and use its accessors, so subscription purchases keep being verified after the switch.

Right now `TypedWrapper` implements `PurchaseUpdateListener`, and `onPurchasesUpdated` takes a `BillingResponse`. It reads `responseCode` as a field, casts `delegate` to `BaseActivity`, and types the player locals as `HamiPlayer`. For each `Purchase` it reaches into the internal `c` JSON object with `optInt("purchaseState", 1)` and `optBoolean("acknowledged", true)` to decide whether to call `HamiApi.verifyPurchase` with "subs". That only works against the old connection wrapper. `HamiApi.billingClient` is becoming a real `BillingClient`, so the updates will arrive through the library's `PurchasesUpdatedListener` with a `BillingResult`.

I'll switch the interface to `PurchasesUpdatedListener` and the parameter to `BillingResult`, and read the code through `getResponseCode()`. Per purchase I'll use `getPurchaseState()` compared with `Purchase.PurchaseState.PURCHASED`, plus `isAcknowledged()`, rather than the raw JSON. The library accessors are the supported surface, and leaning on the field `c` is fragile. The delegate cast becomes `LifecycleActivity` and the player locals become `HamiVideoPlayer`, matching what `MultiListener` is moving to. The early return on a non-zero code stays, and so do the empty-list guard and the "subs" product type.

It is probably worth confirming that the library's state mapping classifies purchases the same way the old raw-value comparison did, including when the state field is absent. I should also check that every place constructing a `TypedWrapper` for this kind passes a `LifecycleActivity`, since a mismatch now throws `ClassCastException`. `BillingResult` and `PurchasesUpdatedListener` need importing. A test should pin down the following. A non-zero response does nothing. A purchased, unacknowledged purchase triggers one `verifyPurchase` call with "subs". Acknowledged or pending purchases are skipped. An empty list is a no-op.